The overview tab in the CRM details view gets picklist colours for business card field values through a helper that lives in an unrelated media-editor package. It should read the colour directly from the field value, giving an empty string when none is stored, without that cross-module dependency.

Right now this overview fragment imports getPickListColorCode from velrenex.media.editor.utils.ktx. A CRM details screen should not need a media-editor utility for one map lookup. The colour is already on BusinessCardFieldValue: BusinessCardRepository stores it in valueProp under "picklist_color_code". I want to define a private, file-level extension on BusinessCardFieldValue with the same name, getPickListColorCode, and drop the import. Keeping the name means every existing call site in the fragment resolves to the local version unchanged. Making it private keeps it from leaking into or clashing with other files.

The edge case is a value with no colour, or a null entry in valueProp. In both cases the elvis fallback returns "". I still need to confirm that the callers treat an empty string as "no colour" rather than trying to parse it. I should also check whether anything else relies on the media-editor helper before deciding if that helper stays. A test should cover both cases: a field value with the key returns its colour, and one without the key returns an empty string.